The buffer helpers in BufferUtils are written against the project's own copies of the I/O types: BufferedSource, Options and Segment. The rest of the code is moving onto the okio library, and these helpers have to follow. Once they do, callers can pass okio buffers and options straight in and stop keeping two parallel buffer hierarchies in step.

Right now readUtf8Line and selectPrefix take a BufferedSource. selectPrefix reads the head segment through the source's buffer field and reads the trie through Options.trie. okio's Buffer exposes its first segment as head. Its Options keeps the trie internal, so from Java it can only be read through the mangled accessor getTrie$okio(). That odd name is unavoidable if I want to walk the trie directly instead of rebuilding it. HexDigits needs the same fix for SegmentedByteString's segments and directory. I'm switching the parameter type to okio.Buffer rather than a BufferedSource interface, because the helpers reach into head, and only the concrete Buffer has that.

readUtf8Line probably reads the bytes through Buffer methods that declare EOFException, so the signature picks up throws EOFException and callers may need to handle it. The early return in selectPrefix, -2 when selectTruncated is set and -1 otherwise for an empty buffer, has to stay exactly as it is. Tests should check selectPrefix on an empty okio Buffer in both modes, a full match, a truncated prefix, and a match that spans segments. They should also check that readUtf8Line still drops a trailing CR before LF.